The race-tracking repository class in `app.api` is called `RaceRepository2`. The name says nothing about what the class does, and it is easily confused with the separate `RaceRepository`. It should have a name that describes its job: starting races, saving and uploading race and location data, and submitting reviews. Every caller and the tests should use that name.

`RaceRepository2` is a singleton. It is reached through a static `getInstance()` and a `Companion.getInstance()` that Java callers use. It handles starting races, saving races locally, clearing and uploading distance data, posting race completion, and submitting reviews. In this activity, the review submission calls `RaceRepository2.getInstance().submitReview` with the event's participationUid and uid. Nothing is broken. The "2" suffix simply hides the purpose of the class, and `TrackActivity` imports both `RaceRepository` and `RaceRepository2` next to each other. I'm naming it `RaceTrackingRepository` to match what it does, rather than merging it into `RaceRepository` or leaving a deprecated alias in place.

This is a pure rename, so behaviour must not change. The `submitReview` call still passes `event!!.participationUid!!` and `event!!.uid`, and it still throws if the event or its participationUid is null. Everything else changes the same way: the class declaration and its static instance, the constructor, both `getInstance` return types, the Kotlin callers (`TrackActivity`, `RaceTimer`), the Java callers (`DataUploader`, `ScheduleMessageWorker`), and the test class, which becomes `RaceTrackingRepositoryTest`. A project-wide search for `RaceRepository2` should come back empty. The existing tests on distance round-tripping and location upload retry just need to compile and pass against the new name.